In ItemClickListener, the field holding the ClickableItemAdapter is called `holder`. That name reads like a view holder and misleads anyone following how clicks reach the adapter's listener. It should be named for what it actually is, and click behaviour should stay exactly as it is.

ItemClickListener stores a ClickableItemAdapter together with a position. In onClick it reads the adapter's `listener` at click time, so a listener set later still receives clicks. If that listener is not null, it calls onItemClick with the view and the stored position. The field and the constructor parameter are both named `holder`, which suggests a ViewHolder rather than the adapter. I am renaming both to `adapter` and updating the one read in onClick. Behaviour does not change: the null check and the late read of the listener stay as they are.

The field is public and final, so any code elsewhere that reads `holder` on an ItemClickListener will break. I still need to search the project for such uses and update them. Constructor callers are unaffected because they pass arguments by position. A test should confirm that a listener set after construction still receives the right view and position, and that a null listener ignores the click.